The test helper that makes a CM-mapped activity project only sets up the workspace side. It hard-codes the task name "t1" and a made-up label "CM-" plus the project name, and it sets no project name or application. The project server knows nothing of that activity, so tests that reach the server get a task and label the server does not recognise. The helper should register the activity with the project server, creating its project when needed, and give the workspace project the matching properties.

Today createActivity makes and opens a workspace project and sets its description. It stores ProjectProperties with the "cmproj_dev" repository address, task "t1", label "CM-" plus the name, and base VRC "B61". Then it maps the project to CMRepositoryProvider. None of this exists on the project server, so any CM step that checks the task against the server sees properties that match nothing there. The name is already meant to be "task [project]", so I can parse both parts from it. The task is the text before the first space. The project is the text between '[' and the final character, which I assume is ']'. A name with no space would make substring fail, and that is acceptable for a test helper.

Before touching the workspace, I look the project up with a SoftwareProject set for that name. If exist() is false, I create it as "Active" through ProjectServerTest.createProject. Then I create the task as "opened" with ProjectServerTest.createTask. Both of those helpers are private now and have to become public. The existence check lets several activities share one project. Creating the task again when it already exists probably fails inside createTask's assertion, so each activity name should be unique.

For the properties, I store the parsed project and task names and an application name of "app1". I take the label from new SoftwareTask(projectName, task).getSoftwareTaskLabel() so it matches whatever the server reports, instead of building one myself. A test should check that the stored task name and label equal the server's, and that two activities in the same project create that project only once.